In the timer panel's painting code, the two background gradients are called "dark" and "light". Those names don't match what they draw: a pinkish-red gradient and a blue one. Rename them after their actual colours so readers aren't misled when working on the panel's style. Rendering must not change.

When style equals 1, the painting routine fills the rounded background with lightGradient. In every other case it uses darkGradient. The gradient built from Color(255,180,180) to Color(255,228,228) is a soft red, not something "dark". The one from Color(82,209,254) to Color(228,228,255) is blue, and calling it the "light" one is also misleading, since both gradients are fairly light. The names describe a theme idea that the colours don't bear out, so anyone changing the style logic has to read the RGB values to know what they'll get.

I'll rename them to redGradient and blueGradient and update both setPaint calls in the style branch. Both variables are locals inside this method, so nothing elsewhere refers to them. Colours, endpoints, the cyclic flag, the branch condition and the fillRoundRect call all stay exactly as they are. A test, if any, should only confirm that style 1 still paints blue and other styles paint red.